The Shorts page holder keeps its panel typed as the concrete reel overlay view. Other Shorts pages use a wrapper view instead. The holder's panel should be typed as the common overlay view that both kinds share, so the pages are treated the same way. This also makes it clear that the panel is both the page's playback view and its overlay.

ReelWatchOverlayHolder currently declares its panel field as ReelOverlayView. bindEndpoint copies it into a local of the same type, then casts that to ReelOverlayView to set currentVideoId. ReelOverlayView and ReelOverlayWrapper each declare PlaybackView and PanelView on their own, and BaseOverlayView extends FrameLayout directly, so the two page views share no superclass below FrameLayout. I'm moving those interfaces up to OverlayHandle and making it abstract. I'm also having BaseOverlayView extend it, so both page views are OverlayHandles.

In this holder I retype the field and the local in bindEndpoint as OverlayHandle. The existing cast to ReelOverlayView now does real work, because currentVideoId stays on the concrete view. A narrow cast is better here than pushing that field up into the shared base. The constructor and anything that reads panel should still be checked against the new type. A test should confirm that binding an endpoint still sets currentVideoId on the panel, and that the panel is still accepted where a PlaybackView or PanelView is expected.